In the logistics company picker, the local variable that holds the initial of the previous list item is named `previewStr`. The name suggests a preview, but the value is the previous item's initial. It appears both where the letter-index map is built and where the adapter decides whether to show a group header. It should be renamed so readers understand the grouping comparison without having to work it out.

The same pattern appears in two places. One is the loop that builds the alphabet index map, and the other is the adapter's getView-style binding. In both, I take `getAlpha` of the current item's pinyin. I also take `getAlpha` of the item at index minus one, or " " when the index is 0. A new group starts when the two differ. The comment notes that `getAlpha` never returns " ", so the first item always opens a group. In the adapter, that difference makes `holder.alpha` visible and sets its text to the current initial.

The variable holding the neighbour's initial is called `previewStr`, which is probably a slip for "previous". I'm renaming it to `previousStr` in both places and changing nothing else. The comparison, the " " sentinel, the behaviour where a repeated initial overwrites the map entry, and the header visibility all stay as they are. I'm not pulling the shared logic into a helper, because this is a naming cleanup like the others in the same pass. Since the variable is local, nothing outside these methods depends on it. Behaviour does not change, so a test of header placement should pass untouched. The first item should still get a header, and only a change in initial should start a new group.